The download links on the device's latest-data tab are unreliable. On a server whose file separator is not a forward slash, the link points to a malformed path. A user id with special characters can corrupt the query string. File names containing quotes, ampersands or angle brackets display wrongly or break the link markup. Links should work on any server, and file names should show exactly as stored.

LatestDataBean builds each download link as a raw anchor string. It joins the context path to "DataFileServlet" using System.getProperty("file.separator"). That is a filesystem property, not a URL separator, so on Windows it yields a backslash. The file name is already passed through URLParamEncoder.encode for the n parameter. The userId request parameter, however, goes into the u parameter as is. The visible link text is the unescaped data file name inside HTML that the page renders verbatim, so a name with a quote or angle bracket changes the markup.

I keep the string-building approach rather than moving the link into page markup, because pages probably render downloadUrl directly and I don't want to touch them. The fix uses a literal "/", encodes userId with the same URLParamEncoder, and escapes the display name with StringEscapeUtils.escapeHtml4. That method comes from commons-lang3, so the dependency needs checking. I still need to look at how URLParamEncoder.encode handles a null userId. A test should check three things: the href begins with the context path plus "/DataFileServlet", a name like Gauge "B" & x appears as literal text, and the u value is encoded.